Switching between light and dark theme leaves the screen partly stale. The paint color is applied to the wrong view, so the intended text does not pick up the new color. The main screen also is not fully redrawn, so other elements keep the old look until something else refreshes them.

In applyTheme, the paint is fetched from getThemeTextView(). That paint gets white for a dark theme or black otherwise, and its style is set to FILL. The view that draws with this paint is the dilation layout, so its paint should get the color. Otherwise the themed drawing there keeps its old color. I'll get the paint from getDilationLayout() for both the color and the style calls. This probably relies on the dilation layout exposing getPaint() the same way the text view does, which I still need to confirm.

At the end of the refresh block, the code calls AutobuyerPanelUpdater for the infinity, eternity and tab texts, then refreshMainButtons(true). That only redraws the buttons, so anything else themed stays stale. I'll call updateUI(true) there instead to redraw the whole screen. I still need to check that updateUI covers the buttons and can safely run at that point. A test should switch themes and check that the dilation paint color and the main UI both update.